The Print tab and the Default tab both lay out two Java-backed bodies. On a compact screen they stack in one scrolling column, and on a wide screen they sit side by side in two scrolling columns. Each tab carries its own copy of that layout code, with the same padding and spacing. I want the two tabs to share a single definition of this layout, so that they stay identical and a change to spacing or scrolling happens in one place.

Right now PrintTab branches on `compact`. When it is true, it builds a Column that fills the screen, scrolls vertically, has 16.dp padding and 16.dp spacing, and holds JavaBlock(newTags) and JavaBlock(preview). When it is false, it builds a padded Row with two Columns of weight 1f, each scrolling on its own. DefaultTab has the same block with `sections` and `tuning` in place of those two bodies. The duplication is the only problem. Nothing renders wrong, but the two copies can drift apart.

I'll add a composable in app.ui next to JavaBlock, named TwoPanes(compact, first, second), that takes the two bodies as Any, the same way JavaBlock does. It moves the existing layout over unchanged, with the same modifiers, dp values and weights, so both tabs look exactly as they do now. I'm choosing a plain two-body helper over a slot API that takes arbitrary composable content, because both callers pass Java bodies, and JavaBlock already handles the bridging. Each tab then reduces to one call, and the layout imports (Arrangement, Column, Row, fillMaxSize, padding, scroll state, Modifier, dp) plus the JavaBlock import can come out of both tab files. DefaultTab's LicenceDialog stays after the call as it is. Each wide-layout column still needs its own rememberScrollState, so the panes keep scrolling independently. A screenshot or UI test should confirm that both tabs still stack when compact and split in two when not, with the first body on the left or top.